The favourite toggle in the content screen is hard to maintain because it calls helpers through unclear short names: a JSON writer, a null marker, an unchecked error and a null-check routine. It also reads the shared best-id set from a different holder package than the content loader now writes to. I want the listener to use the real library and runtime names, read the same holder the loader fills, and keep its current behaviour: flip the flag, save the whole best-id set under "ixvatia_best", and recolour the icon. That way the next person can read and change it safely.

Right now the click handler checks its captured fragment and content with a7.k_2.e and gets a Context from fragment.N(). It flips content's best flag and updates the in-memory set, then serializes ContentHolder.bestIds into the "ixvatia" preferences under "ixvatia_best" and calls apply. Serialization goes through an m5.h_2 instance. When the set is null it writes the marker n_2.a, and otherwise it writes the set with its runtime type. An IOException during writing is rethrown as m_2. Finally it tints the binding's bestIcon pink or transparent depending on the new flag. The logic is sound. What is unclear is the names, and the holder import points at data.ContentHolder while the content loader now fills storage.ContentHolder.

The mismatch in the holder is the real hazard. If the listener and the loader refer to different holder classes, a toggle would save a set the loader never populated. Moving the import to storage.ContentHolder puts both on the same bestIds field. For the helpers, the way they are called makes their roles plain. h_2 creates a JSON writer from a StringWriter and has toJson-style overloads, n_2.a stands for a JSON null, and m_2 wraps an IOException. So I am naming them Gson, newJsonWriter, toJson, JsonNull.INSTANCE and JsonIOException, which lines up with how the loader already uses Gson and TypeToken. The a7.k_2.e checks become Intrinsics.checkNotNullParameter with the same argument strings, and fragment.N() becomes requireContext(). I am keeping the explicit StringWriter-and-writer path rather than collapsing it into a single toJson(Object) call. The null branch and the typed branch behave differently, and a one-call form could change what gets written for a null set. The odd `if (false) throw (IOException) null` guard also stays, because it keeps the catch block valid for javac.

The binding field is the other change. The icon is referenced as bestIcon, but I believe the generated binding exposes it as addToBest. I still need to confirm that against the layout's view id, because a wrong name simply fails to compile.

Edge cases: a null bestIds still has to produce the JSON null text rather than throw. The in-memory flag must flip before serialization, so the saved JSON already includes this click. Because apply is asynchronous, a test that reads preferences right after the click may need to wait or flush. An IOException from a StringWriter is not realistic, but the wrapping should stay unchecked so onClick's signature doesn't change.

A test should pin down that toggling an item not in the set adds its id and saves a JSON array containing it, and that toggling again removes it. With a null set, "null" should be written. The icon tint should become the pink colour when the item is marked best and the transparent colour when it is unmarked. It should also confirm the loader then reads back the same set from "ixvatia_best".